If a user cuts before any template is loaded into the view, cutSelection works with a template that is still null and fails. The other template-dependent actions already do nothing in that state. Cutting with no template loaded should also be a harmless no-op.

The template field stays null until setTemplate is called. The field's comment already states the gap: showEditorOptions and snapTemplateToGrid check for null, and cutSelection does not. cutSelection collects the selected canvas elements into an ElementCollector and then has the collector visit the template to build commands. With no template there is nothing to visit, so the call probably ends in a NullPointerException. That can happen whenever a cut action fires before a template is set.

I'll add an early return at the top of cutSelection when template is null, so it behaves like the other two methods. The alternative is to disable the cut action until a template exists. That is more scattered, and the view itself would still be unprotected. I'll also update the field comment so it lists cutSelection among the methods that check for null. A test should call cutSelection on a view that has never received setTemplate and assert that it returns without throwing. A second test should confirm that cutting still works once a template is set.